When a print completes, the printer helper fires the completion callback after a short delay. Until that delayed task runs, the helper still reports that a print is in progress, so a second completion event can schedule the callback again. Each helper instance also creates its own timer thread, and that thread can keep the process alive. The completion callback should fire exactly once per print, and these timers should stop accumulating.

Today `A01CHelper` creates a non-daemon `Timer` per instance. When `PRINT_COMPLETE` arrives while `mStartPrint` is true, it schedules a `TimerTask` that clears `mStartPrint` and then calls `mPrintCompletedListener.onPrintCompleted()`. The flag is cleared only inside the delayed task (the comment says 200 ms). A repeated completion event inside that window still sees `mStartPrint` true and schedules a second callback. Moving `setStartPrint(false)` ahead of `schedule` closes that window on the event thread, and the delayed task only notifies the listener.

For the timer, I could cancel each instance's timer on teardown. It is simpler to share one `static final` daemon `Timer` across all instances, so helpers don't each leave a thread behind and the JVM doesn't wait on it. Callers should probably be checked so that none call `cancel()` on it, because that would break every instance. A test should send two `PRINT_COMPLETE` events in quick succession and assert the listener fires once, after the delay.